GridMaker still casts values to GridLine and IntersectInfo when reading them from collections whose types already say so. Similar cleanup is going on in other classes. These casts are noise: they hide real type conversions and draw warnings. The code should read cleanly and behave exactly as before.

In the grid-building loop, each entry of gridLines and floorEdges is read with an explicit (GridLine) cast. Later, entries of intersectList are cast to IntersectInfo before calling getIntersect(). The casts probably trace back to when these collections were raw types. The intersectMap right beside them is already declared as TreeMap<Double, IntersectInfo>, so the element types are now known. I still need to confirm that gridLines, floorEdges and intersectList are all declared with those generic parameters. If any of them is still raw, removing its cast will not compile, and I would fix the declaration instead of keeping the cast.

I am only taking out casts, so there is nothing to test for new behaviour. The intersection math, the odd-index pairing from i % 2, and the start and end points stay as they are. Compiling is the real check. A grid test that already exists should produce the same line segments as before. The same treatment is going into other classes, and there I only remove casts that are truly redundant. Narrowing casts that change a value, such as int casts on font size, stay.